In the file picker, pressing back at the folder it opened in closes the picker straight away. If that folder sits inside external storage, the user cannot climb above it. Back should keep walking up to the storage root and close only from there, so the rest of the storage can be reached.

Today the picker treats its start path as the floor. `filePickerOpensAtItsStartPathAndBackStopsThere` pins this down. It descends into "clips" and presses back, which returns it to `start`. It checks that the activity is not finishing, and one more back press finishes it. So the fragment's current directory `t` never goes above `start`. The fix I want is to lower that floor to `Environment.getExternalStorageDirectory()` whenever the start path lies under it.

A start path outside external storage should probably keep stopping at itself, since no sensible root sits above it. In the test I'll rename the case and add one back press after returning to `start`. That press should land `t` on the storage root with the activity still open, and the next press should finish it. A single press reaching the root assumes the test's start path sits directly under the root. A deeper start should probably step up one level at a time, and I still need to check that. The picker code will probably need an application context to resolve storage, so setup will assign `appcontext.AppContextHolder.context` before signing in.